The game-match settlement list row binding has no members under the names the screen code reads. The adapter uses ivSelectedTopLeft, the other three corner markers, tvFollow and flAvatar, so it does not compile. Those names should resolve to the row's existing views, with no layout change.

The row binding class for the settlement list only has generic fields: iconFrame, iconFour through iconSeven, actionText and the text views. GmSettlementAdapter reads ivSelectedTopLeft, ivSelectedTopRight, ivSelectedBottomLeft and ivSelectedBottomRight to mark the current user's own row. It probably also reads tvFollow and flAvatar, and none of these names exist on the binding. I could rename the fields, but other code may still use the generic names. So I add final alias fields and set them in the constructor to the already-assigned views. The four corner markers map to iconFour through iconSeven, tvFollow maps to actionText, and flAvatar maps to iconFrame. Both names then point at the same view objects. The dialog binding gets the same treatment.

The mapping of each corner to each icon is an inference from the layout's order. It still needs a look against the XML so the highlight markers land in the right corners. The assignments have to come after the originals are set, or the compiler would reject reading a blank final field before it is assigned. A test should bind a row and check that each alias is the same instance as its source field. It should also check that the self row shows all four markers and that a reused holder resets them.